Dimension conversion helpers are spread across several packages (util, ui, dimension, dimens, extensions, utils), each with its own method names: dp2px, getDimen, getDimenPx, toPx, getDimension, getDimensionPx. Callers need one shared helper with consistent names, so that dp-to-pixel and dimen-resource lookups behave the same everywhere.

This fragment imports DimensionUtils from the util package. It calls dp2px twice to turn 10 dp into pixels for the tab indicator margins, which it passes to ReflectUtil.setIndicatorMargin. Other screens reach equivalent helpers through different packages and method names. The list includes getDimen in the terminal-type and terminal-activity dialogs, getDimenPx in the banner adapter, and getDimension in RequestMetaFactory. That spread is the problem: several copies of the same conversion, under names that do not match. I am consolidating into a single app.util.DimensionUtils with two methods. getDimensionPixelSize wraps Resources.getDimensionPixelSize. dpToPx computes dp × density + 0.5 and truncates to an int, which rounds to the nearest pixel.

Here I only switch the import and rename dp2px to dpToPx. The margin values should stay the same, provided the old dp2px rounded the same way. That still needs a look, because a helper that truncated without the + 0.5 would give different pixels at fractional densities. I will update every caller in the same change, including the sibling WhiteListApproveFragment. Once the old helpers go away, anything I miss stops compiling. A test should pin down dpToPx(context, 10) at the densities the comments name: 30 px at density 3.0 and 20 px at density 2.0. It should also cover a fractional density, to confirm the rounding.